In the user list, when focus leaves the list and one row is shown as unfocused-selected, other rows can still show stale backgrounds from earlier binds, such as a leftover selected look. Only the marked row should look selected; all other rows should look unselected.

Right now, when unfocusPosition is not -1, onBindViewHolder sets cmore_user_select_unfocus_style only on the row matching unfocusPosition and leaves every other row untouched. The field comment says this outright: other rows keep the background and listener from their previous bind. Because RecyclerView recycles views, a holder that was once painted selected or unfocus-selected can be rebound to a different position and keep that look. That is how two rows end up looking selected at the same time.

The fix is small. Inside the same unfocusPosition check, I add an else branch that paints non-matching rows with cmore_user_unselect_style. I keep the listener handling as it is, since only backgrounds are at fault, and I update the field comment to say binding paints the marked row unfocused-selected and the others unselected. A test should set unfocusPosition, bind several positions including recycled holders, and confirm that exactly one row has the unfocus style.